The all-return contract extends framework base types whose names (a_2 and c) are unclear, so nobody can tell what the view and model actually inherit. The contract should extend the framework's real view and model interfaces by their readable names. That way it matches the other mall contracts and can be maintained.

Today AllReturnContract's View extends com.jess.arms.mvp.c and its Model extends com.jess.arms.mvp.a_2. The newborn-zone and seckill contracts have the same pattern, so I am fixing all three together. I will point the imports at IView and IModel, which are plainly what those two names stand for. I am also renaming the nested View to View2. Probably the bare name View reads too easily as android.view.View in the activities that implement it, but that is only my inference. The method signatures such as getActivity, showRange and setLoading, and the Model's paging method, stay as they are.

The rename and the new supertypes spread outward. AllReturnZoneComponent needs its builder's setViewModule to take View2, with its scope and dependency named as ActivityScope and AppComponent. The Dagger component classes need their provider fields, constructors and initialize parameters retyped. The presenter factory call may need a raw Provider cast for the model provider. Every implementing activity and presenter that refers to AllReturnContract.View still needs a look. The check that matters is that the project compiles and that each component's builder still injects the activity's presenter and adapter.